The fourth onboarding screen no longer matches the reworked billing layer. It still imports the purchase repository from its old package. It asks the purchase view model and repository for products and refreshes through calls that no longer exist. It also wraps product streams with an unclearly named helper. The screen should build against the current billing API, still show a product price in its subtitle, falling back to the default price, and keep its product observers tied to the view lifecycle. Helper classes outside the fragment also need to reach its binding, price, product and navigation actions.

Today the fragment gets a `PurchaseViewModel` from `ViewModelProvider` and calls `getProduct(productId)?.liveData` on it. It uses that both to observe and to read the current value into `price` before the subtitle is formatted. Further down it calls `refresh()` on the application's `purchaseRepository`, cast to `PurchaseRepository` from `app.billing`. It turns each of five `observeProduct(...)` results into something observable by passing it through `com.bumptech.glide.d_2.a`, a helper whose name is unclear and that has nothing to do with billing. The repository now lives in the `billing` package. The view model exposes `offerFor(id)` with a `price` LiveData, and the repository refresh is now `refreshPurchases()`. So the current calls need updating.

For the price I keep the same three steps and only rename. I observe `offerFor(productId)?.price`, assign non-null values to `price`, and read `offerFor(productId)?.price?.value` once before formatting so a price the view model already holds is used. The existing comments still hold: the subtitle is formatted once, and later values update the field without re-rendering. If nothing is held, `price` stays at its fallback `"7 "`. I am not changing that behaviour here, and the yearly-discount observer on `"mfrokupro006nt"` stays an empty observer, just pointed at `offerFor(...).price`.

For the five product observations I drop the unclear wrapper and call `asLiveData()` on the `observeProduct(...)` result. That is the same pattern `AboutFragment` already uses with the repository, so the two screens read alike. It depends on `androidx.lifecycle.asLiveData`, so that import comes in. Observing with `viewLifecycleOwner` keeps the comment true that each observation stops when the view is destroyed. The casts to `PurchaseRepository` stay. If the container ever holds a different type, they still throw, as they do today.

The other need is access from outside the class. Listener and helper classes, probably including Java ones given the mixed codebase, have to reach the fragment's state in the way `ProductObserver` reaches `AboutFragment.binding`. So `binding` loses `private`. `viewModel` and `price` become `@JvmField` so Java sees plain fields, and a `sku` field starts out equal to `productId`. Because `sku` copies `productId` at construction, it will not follow later reassignments of `productId`. Callers should treat it as the initial id. The lateinit contract on `binding` does not change: reading it before `onCreateView` still throws `UninitializedPropertyAccessException`, and the doc comment already says so. Rather than opening up `showPolicyPage` and `openHome`, I add thin public entry points, `openUrl(url)` and `proceed()`, that delegate to them, so the private implementations stay private.

Outside this file, the home, about and help screens are being moved to `HomeViewModel`, `MirrorSdk` and `prefs.AppPreferences` at the same time. I still need to check that the factory passed to `ViewModelProvider` here still produces a `PurchaseViewModel` and that `app.tasks2.PurchaseViewModel` really has `offerFor`. I also need to find whatever now calls the new public members and confirm it compiles against them.

A test should check a few things. With no price in the view model, the subtitle uses the fallback. With a price already held, the subtitle uses it. A value arriving later updates `price` but leaves the subtitle as it was. `refreshPurchases()` is invoked when the view is created. No product observer stays active after the view is destroyed. `openUrl` should route to the policy page with the given url, and `proceed` should reach the home screen.